Two problems with `/buyperms edit add [nodeNick] [node] [price]`. If the price is not a number, the command fails with an internal error instead of telling the sender what went wrong. If a nickname is added a second time, it overwrites the node and price but also appears twice in the `commandsToSell` list, so a single remove leaves a copy behind. A bad price should produce a clear message and leave the config untouched. Re-adding a nickname should keep it listed once.

Today the add branch reads the price with `Double.valueOf(args[4])` and does not catch the failure. A value like "cheap" throws `NumberFormatException` out of the executor, and the server shows the player "An internal error occurred". The throw does come before any `createSection` or `set`, so the config on disk is unchanged, but the sender is never told what went wrong. Separately, the branch always calls `commands.add(commandNickName)` on the list it reads from `commandsToSell`. Re-adding a nickname therefore writes it twice. Because `List.remove` takes out only the first match, a later remove leaves one copy in the sale list while the node section itself is gone.

For the price, I'll catch `NumberFormatException` around the parse. The handler sends a "Price must be a number!" message with the correct usage and returns true. Returning true instead of false keeps Bukkit from also printing the plugin.yml usage line, which matches how the other error branches here reply. Parsing still happens before any config write, so a bad price leaves the file byte-for-byte identical.

For the duplicates, I'll add the nickname only when `commands.contains` reports it missing. I prefer that over making remove strip every match. That would only hide the problem at removal time and would leave repeated entries in the listing meanwhile. Overwriting the node and price for an existing nickname stays as it is. The comments on add and remove should be updated so they no longer describe the double listing.

The test should expect the new message for a non-numeric price and assert that the config file is unchanged afterwards. A case that adds the same nickname twice and checks `commandsToSell` holds it once would pin the other fix.